Presenters pass their success callback to the shared request helpers under many different names: onSuccessMsg, onSuccess, success, msgSuccess, action. That makes calls inconsistent and hard to read. Every caller of the extension `hpost` should use one agreed callback name, so the presenters read alike.

In NextPlanFragmentPresenter, both course_lesson_copy and course_lesson_submit call hpost and pass their callback as onSuccessMsg. Each callback only calls v.postSuc(). Sibling presenters use onSuccess, success or msgSuccess for the same hpost extension. So the same helper appears to take several differently named success parameters, and readers can't tell whether they behave differently. The agreed name for the extension form is `succ`, so I rename the argument here to succ = { v.postSuc() }. The maps and the view call stay as they are.

Other presenters need the same rename, such as NextPlanItemFragmentPresenter and AutoPlanActivityPresenter. The standalone hpost(..., success = ...) form keeps `success`, so I leave that form alone. I still need to check whether the old msg variant shows a toast on success, because dropping it could remove that message. A build of all callers is the real test. Beyond that, I'd check that postSuc still fires after a successful copy and a successful submit.